The tab tests build each tab's fragment by hand, set its "isFromNotification" argument and drop it into a bare FragmentActivity. They also stand in for the main screen by calling the fragment's permission callback directly or by pushing a TabClick into the shared view model. So they never check the real path: the main screen, its bottom bar, its pager and its forwarding of permission results. The tests should reach each tab the way a user does, by opening the main screen and tapping the tab's bottom-bar button.

Right now the record-screen helper `host` and the `host` in TabHost each build a plain FragmentActivity, give the fragment the argument "isFromNotification" set to false, and add it to android.R.id.content. Because nothing but the fragment is there, the tests fake the rest. EmergencyFragmentTest, ContactFragmentTest and RecordTabsTest call `fragment.onRequestPermissionsResult` themselves, and the comments in two of them say the main screen forwards it. SecretsTest pokes the GenericViewModel with a TabClick. If the main screen's wiring breaks, all of these still pass.

I'll swap `host` for `open(button)`, which builds MainActivity through Robolectric, clicks the given bottom-bar view, reads the ViewPager's current item and looks up the fragment by the "android:switcher:" tag that the fragment pager adapter gives its pages. The cast to F can't be checked, so I suppress the warning. I'm relying on MainActivity using that tag scheme and having instantiated the page once the click settles. If it hasn't, the lookup returns null and the test fails right away, which is fine. Going through MainActivity also means the app theme comes from the manifest and no longer has to be set by hand.

The callers then use `requireActivity()` for the host activity. Permission results go to the activity's `onRequestPermissionsResult`, and the Secrets lock test clicks `home_bottom` instead of selecting TabClick. With those gone, the unused imports and TabHost's `host` go too. The tests should show that a granted or denied call permission reaches the tab through MainActivity, and that leaving the Secrets tab brings back the lock screen.